Two places in MultiTask pass bare integers to Android APIs: the log-level check before building the readable debug dump, and the conflict mode when saving default event parameters. Comments are needed to explain what 2 and 5 mean. Readers should be able to tell the intent directly from the calls, with no change in behavior.

Right now the upload path calls Log.isLoggable(logTag, 2) and uses a comment to say that 2 is VERBOSE. The default event parameters store calls insertWithOnConflict(..., 5), and a comment explains that 5 means replace on conflict. The numbers are correct, but the meaning only lives in the comments, so a reader has to trust them. I want to pass Log.VERBOSE and SQLiteDatabase.CONFLICT_REPLACE instead. These are the platform's own names for the same values. Keeping the literals and polishing the comments is the other option, but the named constants document themselves and cannot drift from what the comment says.

Behavior must not change. Because the constants hold the same int values, both the logging gate and the one-row-per-app-id replace still behave as before. The -1 failure check stays as it is. I'll cut the comments down to the parts that still say something: the dump is built only when it would be logged, and replace means the latest parameters win. I still need to check that android.database.sqlite.SQLiteDatabase is imported in this file. A test would save default event parameters twice for the same app_id, expect a single row holding the second value, and check that debugText is filled in only when VERBOSE logging is enabled for the tag.